The two-item brush card list is very hard to read and maintain. Where it builds the card it refers to the root modifier, row and box alignments, modifier materialisation, clipping, colours, size-change listening and image loading through short, unclear names whose meaning can't be seen at the call site. Even the path handed to each card has an unclear type. I want this card, and the similar cards and helpers around it, written against the standard Compose UI vocabulary so a reader can follow the code. The cards must look and behave exactly as they do now.

LazyItemCardLambda composes one card of a two-item list. It builds a clickable row filling 0.95 of the width at aspect ratio 6.5. Inside the row, a canvas box reports its size through a StateSetterLambda and draws through CanvasDecorLambda in the mode chosen by index. Beside it sits a square column that shows a rounded gradient bar when selectedIndex equals index, with an icon on top that depends on whether index is 0. The logic is fine. The problem is that nearly every UI building block is reached through an unclear name: X.m.a for the modifier root, X.b_2.k and X.b_2.f for alignments, X.a_2.d(composer, …) for materialising a modifier, b1.e_2.p for clipping, e0.u_2(N_2.d(…)) for colours, I6.d_2.C for loading a drawable, and androidx.compose.ui.layout.a_2.e for the size listener. The path parameter is typed as e0.i_2.

Each of these maps to a well-known Compose API, so I will use those names. X.m.a becomes Modifier. The row alignment becomes Alignment.Top and the box alignment Alignment.Center. Materialising becomes composer.materialize(…), and the size listener becomes boxModifier.onSizeChanged(stateSetter). The clip call becomes .clip(RoundedCornerShape(50)) chained on fillMaxSize(1.0f). The two bar colours become Color(4294967295L) and Color(4284204275L). The icon comes from painterResource, and the path parameter becomes Path. I could add local aliases or wrapper functions around the unclear calls instead. That would still leave readers following one more hop, and the shared helpers file is moving to the same vocabulary anyway. I will leave w0.i_2.b, l2.a_2.K, f6.j_2.a and S_2.m as they are for now, because I am less sure what each one is and would rather not guess.

What matters most is that nothing changes at runtime. The clip has to keep the receiver-first order: fillMaxSize first, then clip, then background. That way the gradient is still clipped to the rounded shape. The colour literals have to keep their exact long values. The replacement Color(...) values still go into the same list passed to S_2.m with the same 0 and 14 arguments, so the gradient call itself is untouched. painterResource is composable and no longer takes the composer explicitly. I need to confirm it resolves against the same composer in this context. The Image call keeps its flags of 48 and 124. The two endNode calls still pair with the two startReusableNode calls, because none of the node structure moves.

Changing the constructor's path type from e0.i_2 to Path reaches beyond this file. Every place that constructs LazyItemCardLambda has to pass a Path. CanvasDecorLambda receives the same path, so its parameter type probably needs the same change, and I still need to check that. The imports change to match. e0.N_2 is no longer used here and goes. Modifier, materialize, clip, onSizeChanged, painterResource, Alignment, Path and Color come in.

The same cleanup belongs in the neighbouring code that shares these patterns. RangeItemCardLambda has the same row, box and materialise calls. The shared helpers take their modifier parameters as X.p_2, and SelectorIconLambda clips and loads an icon the same way. Keeping them consistent avoids a mix of both styles in one module.

Tests should pin down behaviour. Only the card whose index equals selectedIndex shows the bar. Index 0 shows ic_brush_plain and any other index shows ic_brush_textured. Clicking a card invokes onClick with its index. The canvas box still reports size changes to the state setter. The bar is still clipped to a fully rounded shape with the two-colour gradient. A screenshot comparison of both cards, selected and unselected, would catch any slip in alignment, clip order or colour.